Calls to ScreenRouter.openWebWithTitleType in the IPO broker adapter, and in many other screens, pass a bare 536870912 as the last argument. Nobody can tell what it means or whether the value is correct. It should read as its intent, with identical behavior.

In IpoBrokerAdapter, the click handler opens either the securities account page or the broker's subscribe URL. Both calls hand openWebWithTitleType the literal 536870912. That is 0x20000000, which is the value of Android's Intent.FLAG_ACTIVITY_SINGLE_TOP, so the argument is probably an intent flag for launching the web page. A nearby comment elsewhere even calls it a "title type flag", which shows how misleading the raw number is.

I'll swap the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP and add the android.content.Intent import. The constant's value is identical, so behavior stays the same. I'm not introducing a project-specific constant because the platform name already says exactly what the number is. The same literal appears in BrokerAdapter, NewStockDetailFragment, MyTabFragment, the fund-flow fragments, BrokerAuthDialog, StockIssuedFragment and other places, so I'll replace it in all of them for consistency. A test could check that each call passes a value equal to 0x20000000 as before.